Reference resolution and component creation should be available from an object bound to a model's resource rather than from static GmfUtil methods, which are being retired. The XML writer must keep its current output. Today it still depends on the static GmfUtil.resolve.

The writer calls GmfUtil.resolve(model.getRoot(), model.giGetResource()) to decide whether to write the "root" attribute. It sets the attribute only when the root reference resolves to a component, because the reader leaves the root unset when the attribute is absent. GmfUtil.resolve and GmfUtil.createComponent are moving onto a helper that is constructed with a resource, and the static versions are going away. The reader already builds one helper per parseComponents call. So the writer has to stop importing GmfUtil and use a GmfHelper built from model.giGetResource() for the resolve call. I keep the resource argument on resolve as well, since that is the signature I am calling. Passing the same resource to both the constructor and resolve is redundant, and I want to check that later.

The behaviour has to stay the same. The old resolve returned null for a null ref, for a resource with no model, and for an id that matches no component. The helper should probably keep those three cases, because the null check still decides whether the attribute is written. The resolve test that is leaving GmfUtilTest should move to the helper's tests and cover the same null, unknown-id and foreign-resource cases. A writer round-trip test should also show that the root attribute appears for a valid root and is omitted for a dangling one.